The job post submit listener holds two spinner values in local variables with misspelled names, `experiance` and `prefferedCategory`. The misspellings make the code harder to read and to search, and they don't match the JSON keys the values feed (`experience_years`, `preferred_category`). I'd like these locals spelled correctly. This is part of a wider naming cleanup across the app. The submitted payload and the app's behavior should stay exactly as they are.

In the submit handler, the experience spinner's selected item is read into `experiance`, and the preferred category spinner's selection is read into `prefferedCategory`. Both are cast to String and later passed to `jsonObject.put` under `experience_years` and `preferred_category`. The only problem is the spelling. Nothing validates these values, so nothing else depends on the names. The comment there notes that a null selection drops the key, because `JSONObject.put` with null removes the name. That behavior stays the same after a rename.

I'll rename each local to `experience` and `preferredCategory` and update its single use in the payload. I'm leaving the JSON keys, view IDs and comments untouched, since the keys are what the server reads. I also need to check that neither new name shadows or collides with another local or field in the method. A duplicate would fail to compile, and the compiler would catch it anyway. The same cleanup touches other classes, such as the purchase-interest spinner handling and the forgot password task. Those are separate renames of locals, so nothing here ties into them. No new test is really needed. If one exists, it should confirm that the posted JSON still carries `experience_years` and `preferred_category` with the spinner selections, and leaves them out when nothing is selected.